Every screen of the remote-control app hard-codes the full backend address, with host and port, into each request URL and each image link. In the programming-instructions screen that covers loading comments, saving comments, logging task points, fetching the user's info and rewriting image sources in the instruction HTML. To point the app at a different server, someone has to hunt through dozens of string literals across many activities, and any one they miss keeps talking to the old server. I want the server base address defined in one shared place and used by every call, so a switch means a single edit.

Right now this activity builds every backend URL from a literal that begins with the full scheme, host and port. The path follows: EIP.Interface.KGC/GoodsTips.svc for GetCommentValue, GetksbCommentApp and SaveksbComment, Task.svc/SaveTaskPoint for behaviour logging, and EIP.Interface.SysConfig/UserManage.svc/GetUserInfo for the avatar and user download. The same base is also pasted into the HTML rewriting step. When the instruction text comes back, the step turns either `<a href="/` or `<img src="` into an `<img>` tag with a full-width style and an absolute src under EIP.Interface.FileManage. Both of those branches carry their own copy of the address.

The root problem is duplication rather than any single bad value. The login activity, the individual tab, the sofa-chair run screen and further files all repeat the same prefix. Moving to another server means editing every copy, and a missed one fails quietly. The project already has a shared API class in com.th.th_api, CommonApi, and other screens are switching to a base-address field on it, Test_IP. I'll import that class here and build every URL as Test_IP plus the path that follows the port. I won't add a per-file constant, because that would only move the duplication around. I also won't add a URL-builder helper, because every call site already uses a plain string literal or plain string concatenation, and the smallest consistent edit is to swap the literal prefix for the shared field.

The field has to hold the scheme, host and port and end with a trailing slash. Each path I append starts directly with "EIP.Interface…" and has no leading slash. I'll confirm the field's value matches that expectation before relying on it. If the slash is missing, every request here breaks at once.

The HTML rewrite needs extra care. It uses String.replaceAll, and there the replacement string is not literal: `$` and `\` are treated as group references and escapes. The address today contains neither, so splicing Test_IP into the replacement behaves the same as the literal did. If someone later puts a `$` or backslash into the base, this call would misbehave, so that constraint should be noted near the field. I'm leaving alone the odd choice of rewriting `<a href="/` into an `<img>` tag; it is existing behaviour and outside this task. The comment, task-point and user-info requests only change how their URL string is produced. The JSON bodies, handler message codes (1, 5, 6, 7) and the 140-character comment limit stay as they are.

Beyond this activity, the same replacement has to land in every file that still holds the literal. That means Mk_LoginActivity (login, online info, Bluetooth name, advertising address, the FileManage image path), Th_tabhost_Individual, Mk_SofaChair_Message_RunActivity (including the ActivitiesAsyncTask class declared in that file) and whatever else a project-wide search turns up. Each one needs the CommonApi import. A leftover literal anywhere would reintroduce exactly the split configuration this work is meant to remove.

For verification, a search across the source tree for the old host should return nothing once I'm done. A small test should check that the base field ends with a slash. It should also check that the base concatenated with a known path, such as the GetksbCommentApp endpoint, gives the same string the old literal produced. For the HTML rewrite, one test input per branch should show that the resulting src begins with the base followed by EIP.Interface.FileManage/, and that replaceAll leaves the base untouched.